Several test classes each hand-build the same fake page-bridge request: gamezone://h5 carrying a base64 {method, messageId, data} payload inside an anonymous WebResourceRequest. That means the same dozen lines exist four times. I want one shared way to build it in the test support code, so the bridge format stays consistent and easy to change.

Right now AccountStartTest, WebStartTest, WebBridgeTest and MainScreenTest each do the same thing by hand. They build a JSONObject with method, messageId and data. They base64-encode it with NO_WRAP and URI-encode it into gamezone://h5?data=. Then they wrap the result in an anonymous WebResourceRequest that reports main frame, no redirect, a gesture, GET and empty headers. The only differences are the method, the data, and the messageId, which WebBridgeTest passes through while the others fix it at 1. If the bridge encoding ever changes, all four copies would have to be updated in step.

I'll add a top-level helper next to findWebView and loadedUrl in the support package. It takes the method, with data defaulting to an empty JSONObject and messageId defaulting to 1. That covers every call site: WebStartTest sends no data, MainScreenTest and AccountStartTest send data, and WebBridgeTest sends both data and messageId.

I'm keeping the pageCalls wrappers in AccountStartTest, WebStartTest and WebBridgeTest. How the request gets dispatched still differs per test (onActivity versus runOnUiThread, and whether the result is returned), so only the request construction moves. The test files then need the new import. Some of them, WebBridgeTest for example, may still carry Uri, Base64 and WebResourceRequest imports that are now unused. I need to check for those.

This refactor is covered by the existing tests. They should pass unchanged, because the JSON keys, the encoding and the request properties stay the same.